The affinity query in SelectTopAffinityQuery, along with its sibling query classes, casts the connection and statement to DbConnection and DbStatement. The rest of the code works against the androidx.sqlite driver. The query should run against a real androidx.sqlite SQLiteConnection so that top-affinity lookups work.

Right now SelectTopAffinityQuery casts the incoming connection to DbConnection and prepares the song_affinity SELECT into a DbStatement. It then binds minPlays, the cutoff and the limit by index and collects rows into an ArrayList. The row reading already relies on androidx.room.util.SQLiteStatementUtil, and a neighbouring file already imports androidx.sqlite.SQLiteConnection. The DbConnection/DbStatement types are probably mismatched with what is actually passed in. The fix is to import SQLiteConnection and SQLiteStatement and cast to those. The SQL text, the bind order (1 = minPlays, then cutoff, then limit) and the close in finally stay as they are.

I could add an adapter between the two type pairs, but that only adds a layer over a type the caller already provides. The same swap is needed in SelectAffinityByHourQuery and in both branches of AffinityByPathsQuery. That last one also returns UnitResult.INSTANCE, which should become kotlin's Unit.INSTANCE. A test should run the query on an androidx.sqlite connection and check three things: the plays >= minPlays filter, the strict last_played_at < cutoff, and that rows come back ordered by score descending and capped at the limit.